The organization change list fragment talks to its pull-to-refresh layout, message check and finish helper through short members such as `u()`, `p()`, `F(false)`, `t()`, `G(...)`, `g.a` and `c_2.a`. Their meaning is unclear, and it is hard to see when loading stops or when "no more data" is set. Its imports also point at the older refresh layout packages. The fragment should use the refresh library's and framework's readable public API and current packages, the same way sibling list screens do, so it builds against current dependencies. Its refresh, paging and error behavior must stay the same.

Right now `showOrganizationChanges` begins by calling `srlChangeList.u()`, `p()` and `F(false)`. When a non-null page has fewer than 10 items it calls `t()`. `initData` installs the listener with `G(new OnRefreshLoadMoreListener() {...})`, and `netError` calls `u()` and `p()` again. `showMessage` runs `g.a(message)` before it shows a toast, and `killMyself` calls `c_2.a(this)`. The names say nothing on their own, and the imports come from `com.scwang.smartrefresh.layout`, `com.jess.arms.c` and `com.jess.arms.mvp.c_2`. The sibling screens (wallet list, subsidy list, recycle records) use the same calls in the same places, and those are moving to `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. That is my key for what each short call means here.

I'll map each call one for one onto the named SmartRefreshLayout methods from `com.scwang.smart.refresh.layout`. I'll swap `g.a` for `Preconditions.checkNotNull` and `c_2.a` for `MvpUtils.finishView`. I could wrap the short calls in local helpers with good names, but that hides the library API and still depends on the unclear members. Calling the library directly matches how the sibling screens are changing. The listener's `onLoadMore` and `onRefresh` bodies here already have readable names, so only the setter changes. The fragment's dependency interface now comes from `com.minevo.dylife.core.contract`, so I need to check that `OrganizationChangeListPageDependency` really lives in that package.

Behavior has to stay exactly as it is, odd cases included. Load-more is finished before refresh. The no-more-data flag is cleared on every result. The empty branch is still taken for null data, an empty list, or a later page that arrives while `changes` is still empty. `finishLoadMoreWithNoMoreData` should only run when `data != null && data.size() < 10`, just as `t()` does now. A null page still does not end load-more, as the comment there says. The first load stays after the adapter is created, because the result handler needs it. `netError` still finishes both states but does not touch the no-more flag.

Other files make the same move: the wallet list activity, the subsidy activity and the recycle record activity. Further screens probably need it too, so I'll search for leftover `scwang.smartrefresh` imports and the short calls. Whatever library artifact provides `com.scwang.smart.refresh.layout` also needs to be on the build path.

Tests should pin down several things. After a short non-null page, the layout ends in the no-more-data state. A following refresh clears that state. A null page leaves load-more open. After `netError`, neither refresh nor load-more is still running. `showMessage` still checks its argument before toasting, which probably means a null message fails fast. `killMyself` still closes the view through the MVP helper.